The setter for beeper_enable on NotificationEntity is named setBeepbeeper_enable, which breaks the getter/setter naming used by the other fields and needs a class comment to warn readers. It should be renamed to match its getter and the field, so callers and readers are not misled.

NotificationEntity maps the "notification" section of RingControl.json with Gson and holds the beep and LED settings read from the ring. Its getter for beeper_enable follows the field name, but the setter is named setBeepbeeper_enable. It is unclear why it got that name. The class doc even calls it out, which shows the name trips people up. I'll rename it to setBeeper_enable so it pairs with the getter. I'm not keeping the old name as a deprecated alias, because this is app-internal code and a second name would keep the confusion alive. The class doc line that points out the odd setter name goes too.

Gson writes fields directly, so the rename should not change how the JSON is parsed. Whether any other code relies on setter names still needs a check. Callers have to change with it. The ones I know of are in NotificationActivity: the beeper switch listener and the response handler for case 15. A project-wide search should confirm there are no others. Nothing here calls for a new test. A successful compile is the real check. An existing test of toggling the switch, if there is one, should still store 1 or 0.